The friend-circle material tabs in the promote screen have no titles, even though the category ids load. Each loaded category should appear as a tab labelled with its name, with a selected "全部" (all) tab first, so users can see and switch categories.

When the friend-circle top categories come back, the code builds circleFriendsIdList with a leading -1 followed by each category id. The comments say sub_type_position n maps to entry n, so the tab list has to line up with that order. titleList1 receives no matching entries, so the id mapping exists but nothing gives the tabs their labels. The fix is to fill titleList1 in the same loop. I put a PromoteDetailedTitleInfo for "全部", marked selected with id "-1", alongside the -1 entry. For each category I add one with its getName(), not selected, and its id turned into a string. Index i in titleList1 then matches index i in circleFriendsIdList.

I fill it here rather than somewhere separate so the two lists cannot drift apart. Edge cases: an empty data list should still give the single "全部" tab. If this callback runs again, titleList1 may get duplicate entries. The comment says titleListFriend is filled only while it is empty, and I need to check whether titleList1 is cleared before this point. A test should check the order, labels, selected flag and ids of the two lists, and that their positions match.